The UMG20CM-CT6 device type does not show up where the framework looks up device types through the global lookup. Other device types are missing in the same way. The CT6 and those others should be discoverable like any registered device type, so that consumers that enumerate device information can find them.

DeviceInformationUMG20CMCT6 implements IDeviceInformationUMG20CM, but nothing makes it known as a service. Any code that collects device information through the NetBeans Lookup under IDeviceInformation.class therefore never sees the CT6. The same gap exists for the UMG503, UMG96S2, UMG20CM, UMG96RM, UMG96RM-E and UMG96RM-P classes, so I will treat them all alike. A module layer file system class likewise needs to be registered as a FileSystem. The simplest fix that fits NetBeans is to put @ServiceProvider(service = IDeviceInformation.class) on each device information class. This keeps registration next to the class and avoids hand-written META-INF/services files.

I name IDeviceInformation explicitly as the service type, not the UMG20CM sub-interface. Lookups query the base interface, so the registration has to be under that type. That means importing IDeviceInformation as well as ServiceProvider. Each class also needs a public no-arg constructor for the annotation processor, and I still need to check that. A test should pin down that Lookup.getDefault().lookupAll(IDeviceInformation.class) contains the CT6 instance.